When a notice's recipient returns it from their to-do list, the notice is probably not shown correctly afterwards. In the notice ledger (通知台账) and on its detail screen, a notice should only ever read 待下发 or 已下发, so a returned notice should read 待下发. Otherwise the issuer cannot tell that the notice still has to be sent out again.

The test that covers this scenario needs a notice that has already been issued. The only place that builds one today is the j13 test in MaintenanceInformActivityTest, which does it inline. It opens the form with its local open(null), picks the contract and road, and selects the 坑槽 disease through DiseaseSelectDialog. It then sets the type with chooseTaskType, enters 3 days and the content, picks 王强 of 维修队, and submits. Copying all of that into PlanRecordDetailActivityTest would duplicate about fifteen steps. So I'm moving them into a PlanSteps helper, issueNotice, next to the existing chooseContract and chooseRoad, and having j13 call it.

Because PlanSteps can't rely on the test class's private helpers, the helper opens the activity with a plain Intent, as the home grid does for module 4. It picks "维修通知" from DictionaryTypeListDialog directly and taps maintenance_submit_button. These steps are probably equivalent to chooseTaskType and submit, but I should check that j13 still gets the "养护任务通知已下发" toast. The new j14 test issues the notice as zhangwei, then signs in as wangqiang and returns it with a reason. It then asserts that the ledger has a row labeled 待下发 and that plan_details_approve_state reads 待下发. The labelling fix itself sits in the app code and still needs a look.